When the SDK auto-logs in with a stored token, a stale "logged in" flag from an earlier session can still be set. The token-expired re-login tip (TIP_RE_LOGIN) then wrongly treats the game as already logged in. Auto-login should start from a not-logged-in state, so that an expired token first gets one silent re-login.

Right now autoLogin in AccountNetwork builds a params map with the SDK token from AccSharedUtils and calls login against "/account/login/auto". It never touches the IS_LOGIN value kept in PlatformSharedUtils. Whatever an earlier session left there stays in place, and the TIP_RE_LOGIN path reads that flag to choose between a silent re-login and prompting. At the moment auto-login starts, the game is by definition not logged in yet, so the flag should say so. The simplest fix is to write IS_LOGIN as false at the top of autoLogin, before the request goes out. I use putAndApply with the activity, the same key string the re-login code probably reads, rather than threading a parameter through login, since other login paths share that method.

Alongside this, SqliteUtils.saveLogin now keeps the saved password when a login result carries none, because auto-login responses have no password. A test should check that after autoLogin the flag is false and the stored password survives.